When real-name verification fails, the failure is only logged. Neither the login callback nor the account-switch callback hears about it, so the caller waits forever with no result. The failure should reach whichever callback started the flow, with an error code and message.

Today `RealAuthCallback.onFailed` writes the error to `Logger.e`, with the code and message if `result` is non-null and a bare message otherwise, and then returns. Because of that, a login or account switch that fails verification just goes quiet. The cause is simple: nothing calls `loginCallback` or `switchCallback` on this path. I will keep the logging and then pass the failure on. I give `loginCallback` priority and fall back to `switchCallback`. I believe the success path picks its target the same way, though I still need to confirm that; either way, only one listener is ever told.

`result` can be null, so I need a default code and message. I use code 1 and the same "实名认证失败" text that already goes to the log. A non-null `result` whose `message` is null is passed through unchanged.

The union-mode test for failed verification currently asserts that `rec.code` is null. It now has to check that the login callback receives the failure code and message. Its name should say that the login fails rather than staying silent.